When the document groups lines into syntax blocks for commands that open and close (block commands with a matching end command), some blocks are lost. A block whose lines contain no closing command disappears from the result. A block that has no matching end-block command is also dropped. After a merge, the block right after the closing block is skipped. Code can end up with no block structure at all, so highlighting and block handling go wrong. Every block should be kept, either split, merged or unchanged, and none should be silently lost.

There are two passes with the same kind of fault. In the line-splitting pass, I walk from the line after `getStartLine()` up to `getEndLine()` looking for a line that ends with the closing command parts. The fallback `if (i > syntaxBlock.getEndLine())` sits inside that for loop. The loop condition is `i <= getEndLine()`, so the fallback can never be true there, and a block with no closing line is never added to `returnBlocks`. The loop also keeps going after it finds a split line. Later matching lines can then add more overlapping pieces of the same block. My fix is to declare `i` outside the loop, `break` once the block has been split, and run the `i > getEndLine()` check after the loop. That check is then true exactly when the scan finished without finding a match.

In the merging pass, when `findMatchingEndBlockCommand` returns null, the code just continues and the block is lost. It should be added to `returnBlocks` unchanged. When a match is found, `loop` is set to `getIndex() + 1`. Together with the `loop++` at the end of the loop, that skips both the closing block and the one after it. Setting `loop` to `getIndex()` lets the increment land on the block after the closing one. The closing block itself is already part of the merged block, so it should not be processed again.

Tests should cover three cases. First, a block with no closing line comes back once and unchanged. Second, a block with a closing line in the middle is split exactly once, even if a later line also matches. Third, after a merge, the next block is still processed, and an opening block with no end command stays in the output.